Query results that contain empty (null) name or title cells make the query command fail instead of rendering. When a row holds a process, task, business entity, form or attribute title, the command looks up a translated title using the matching name cell. If either cell is null the whole query breaks. Queries without title columns can also have their first column mistaken for one. Separately, a column setting is forced on after column processing, overriding what the query asked for. Results should render reliably, with null cells shown as empty and columns displayed as configured.

When formatting a cell, the query command compares the cell's index against a set of remembered column positions: titleIndex, taskTitleIndex, busEntTitleIndex, frmTitleIndex, attLabelIndex, attDescIndex and others. If the position matches and the paired name column is known (the name index is not -1), it calls the matching TranslationManager lookup, such as getProcTitle or getTaskTitle. It passes toString() of the name cell and of the current value. The comment above the process branch says outright that both cells must be non-null. Nothing guarantees that, because a query can return NULL for a title or a name, and then the call throws.

The second problem is in the constructor. It resets filterValues, maxRows and queryVo, but it never resets the column index fields. The checks elsewhere treat -1 as "column not present", but an unassigned int field is probably 0. That would make column 0 look like a title column and its name column, so ordinary first-column values could be sent through the translation branch. I want every one of these indexes to start at -1 in the constructor: the title, task, process, attribute, business entity, form, instance-id, user-login and priority indexes. That way "not found" really means not found until the column-scanning code assigns a real position. I should check that every field in that group is an int and that nothing reads them before the constructor runs.

For the null handling, I prefer a null-to-empty conversion at each call site over wrapping the branches in null checks. StringUtil.toString(obj, "") expresses that directly. I still need to confirm that it returns the given default for null and otherwise returns obj.toString(). Translating with an empty name should fall back to the given title, or to empty, instead of crashing. I will do this for the process, task, business entity, form and attribute-label branches. I will also do it for the attribute-description branch, where the name is pulled into strAttName before the existing null check on value. I will replace the comment that claims non-null cells with one that states the empty-string treatment. An alternative is to skip translation and print the raw value when either cell is null, but that would handle a null title differently from a null name for no real gain.

There is also a show.setShowColumn(true) call at the end of the column-processing block. It runs after the inner loops and conditions have already decided visibility, so it overrides whatever they decided. It seems wrong to force every column visible there, so I will drop it and let the earlier logic decide. I need to check the code before that point to make sure a column that should be visible still gets set to true somewhere. Otherwise removing the call would hide columns that used to show.

Edge cases: a null name with a non-null title should still produce a sensible title from the lookup. A null title with a known name should produce whatever the translation returns for an empty default. When the name column is absent (index -1), the untranslated path through formatValue with show.isHTML() should stay as it is. The translated results keep passing false as the HTML flag, which is unchanged.

Tests should cover four things. First, a query whose title and name cells are null renders without an exception and shows empty or translated text. Second, a query with no title columns leaves column 0 untranslated, which proves the -1 initialisation works. Third, attribute descriptions still render when the attribute name is null. Fourth, column visibility follows the query's own settings now that the final forced call is gone.